The Builder setters in Igg3NoiseReconstructionConfig take parameters with single-letter names like `z` and `f`. These say nothing about what the argument is, so the generated API docs and IDE hints are less useful to callers. The parameters should have a meaningful, consistent name. Behaviour must not change, and the public method names and signatures other than parameter names must stay as they are.

Each Builder setter in this message class calls copyOnWrite() and then passes its argument to the matching setter on `instance`. The boolean one is setEnableIggNoiseReconstruction. The float ones are setIgg3AdrK0ThresholdM, setIgg3AdrK1ThresholdM, setIgg3PrK0ThresholdSigma and setIgg3PrK1ThresholdSigma. All of them name the argument `z` or `f` after its type, and that is the only problem. The logic is fine. I am renaming each parameter to `value`, the usual name in protobuf-lite builders. Encoding the field meaning into each parameter (for example `thresholdM`) would repeat the method name and invite drift, so one uniform name reads better. The change is also being made across related code, for example a GLONASS frequency helper where a variable `c1` becomes `baseFreqHz`. I am keeping this class in step with that.

The only edge case is the cost of renaming a parameter in Java. It does not change binary or source compatibility for callers, and nothing calls these methods by parameter name. Inside each method I have to update both the signature and the forwarded call to `instance`, or it will not compile. No new test is needed. The existing builder round-trip tests should still show that each setter sets its field and that has* reports true afterwards.